In the OAuth dialog test, the same callback URL carrying oauth_token and oauth_verifier is built by hand twice. If someone edits one copy and not the other, the test stops checking the same redirect in both steps. The test should build the URL once and reuse it.

The test in ATOAuthDialogTest drives the dialog's web client in two steps. First, shouldOverrideUrlLoading must return false, and no ShadowLog entry may mention oauth_verifier. Second, onPageStarted is called, after which the listener should hold t1 and v1 and the dialog should be closed. Each step concatenates CALLBACK with the same query string. The test's intent is that both steps see the same redirect, but nothing enforces that. If the query parameters change in one place only, the test can still pass while no longer exercising a real flow.

I'll pull the URL into a local variable named callback and pass it to both calls. A shared constant at class level is also possible. The value only matters inside this test, so a local variable keeps it close to where it is used. Behaviour stays the same: the assertions on the log contents, the extracted token and verifier, and the dialog state are unchanged. No production code needs to change.